The image-item binding class exposes its rounded image view as `pictureImage`, which is out of step with the id-style view names used across the project's other bindings. The field should be renamed to `ivImg` so callers use one consistent view name.

ImageItemBinding4 holds three views: iconImage, rootLayout and a RoundedImageView currently called pictureImage. The constructor takes the views as parameters and assigns them to the fields. A comment notes that rootLayout comes before its declared position in the parameter order, and that callers follow that order. I am renaming only the public field to ivImg. I am leaving the constructor parameter named pictureImage, so the argument order that callers rely on stays as it is, and the assignment simply targets the new field name.

Any Kotlin or Java code that reads `.pictureImage` from this binding has to change to `.ivImg`. I still need to search for those call sites. Other bindings are being renamed at the same time, and some of them are losing an ivImg field, for example where WechatBindActivity will use closeImage instead. So I also need to confirm that each `binding.ivImg` reference resolves to the binding type its caller expects. A build that compiles cleanly is the main check here.